The award view model no longer builds against the classes it depends on. Several of those classes now expose their members in a different form: the wallet singleton, the award item's enabled flag, the state model's award name and type, and the consumer type that the subscribe call expects for its success and error callbacks. Until the view model is brought in line, the award screen cannot compile. The goal is for it to build again with exactly the same behaviour as before: the same amounts, visibility, toasts, entries and award-type updates.

Right now the view model reads the wallet through `Wallet.instance()`, reads `isEnabled` on `AwardItem`, and reads `stateModel.awardName` and `stateModel.awardType` as properties. It also builds its subscribe callbacks as anonymous objects implementing `io.reactivex.rxjava3.functions.Consumer`. Each of these now fails to resolve. `Wallet.instance` is probably a plain property now rather than a function. `AwardItem` exposes its flag as `enabled`. The state model offers `getAwardName()` and `getAwardType()` as methods rather than Kotlin properties. The subscribe call expects a consumer interface from a different package, whose name, `o000O0_2`, is unclear.

For the consumer I could rename every anonymous object to the new type, but aliasing the import as `Consumer` is cleaner. It keeps the `object : Consumer<AwardItem>` and `object : Consumer<Throwable>` blocks readable and unchanged, and the only edit is the import line. That only works if the new interface has the same shape: a single `accept` taking the value. The overrides depend on that, so I need to confirm it. The other fixes are mechanical call-site edits. I am not adding wrappers or extension properties to keep the old names, because that would just hide the real API.

Behaviour has to stay exactly the same. `applyAward` still pushes the wallet amount into `redPacketAmount` or `giftBagAmount` depending on the `GameAwardType`. All three award-loading paths still set `resultVisible` from the flag and reset `remainingClicks` from `count`: the non-null result, the null fallback to a fresh `AwardItem()`, and the error path. In the error path the flag and count come from a fresh `AwardItem()` as well. The entry text still appends the award name. The click handler still publishes the award type only when `clickCount % 4 == 0`. Other places in the project probably use the same old accessors, so I should search for `Wallet.instance()`, `isEnabled` on award items, and the state model's property access.

A test should check that `applyAward` reflects the wallet amount in the right live data for each type. It should check that `resultVisible` matches `enabled` on the success, null and error paths. It should also check that `awardTypeLive` only changes on every fourth click. Beyond that, a clean compile is the main thing to confirm.